The renderer's method names say nothing about what they do. Creating a shader material is called "runCommand", and making a texture ready for drawing is called "canDraw". Script bindings and overlays that call these are hard to read and easy to misuse. The calls should read as what they actually do.

The scripting interface currently creates a shader-based material type by calling the renderer's runCommand(script_name, model, callback). Before drawing a 2D image it calls canDraw(t). In GlRenderer, runCommand's results fill the shaders list, starting at type 100. canDraw's visible uses are as a step that runs before drawImageEx here, and before an overlay reads the image size. The boolean it returns is ignored here. The names read like placeholders. The whole Renderer API is being renamed to match what the methods do: addMaterialType for the first, loadTexture for the second, and lights, ambientColor, setMaterial and so on elsewhere.

A pure rename seems better than adding wrapper aliases. Aliases would keep the misleading names around. In this file I update the material-type call and the two image-drawing paths, the alpha and non-alpha variants. Overlay2D and MobileInputOverlay need the same loadTexture change. Behaviour should not change, so a test only needs to confirm that everything compiles. It should also check that a scripted material still gets its type index and that images still draw.